The bitmap pool paths in TaggedHolder (the kind 23 identity set, bitmap creation, and removal with recycling) run their null checks through the helper class L3.d, whose name is unclear and says nothing about what it checks. Anyone reading or maintaining this code has to look up that helper to know it is a null guard. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the helper dependency goes away. Behaviour must not change.

In TaggedHolder, d(Object) casts the value to a Bitmap and checks it with L3.d.e(bitmap, "value") before removing it from the identity set in target and recycling it. The allocation path builds a 1 px wide RGB_565 bitmap, ceil(size / 2.0) rows tall, and checks it with L3.d.d plus a long message string. The kind 23 constructor branch does the same for the set from Collections.newSetFromMap(new IdentityHashMap()). From where they are used, e looks like a parameter null check and d like an expression-value null check, and those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Before swapping, I still need to confirm in L3.d that e and d really are those two checks, and I need to check which exception types and messages they produce. If they differ, the switch could change failure behaviour.

I keep the message strings exactly as they are, including "value", "newIdentityHashSet()", and the createBitmap text with its escaped ellipsis, so any failure reports the same text. The switch also needs an import of kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is actually on this module's classpath. Other call sites of L3.d probably get the same treatment in other files, and the helper can only be removed once nothing references it. For tests, passing null to d should throw the null-check exception with "value" in the message. Allocating size 101 should give a 1×51 RGB_565 bitmap that is added to the set. Removing it again should use identity, so only that instance leaves the set, and it should be recycled.